The dp-to-px helper in uicore is now exposed only as the `dpToPx` extension property, so code still calling the old `getDpToPx()` function no longer compiles. `ShadowContainerSquares` and `SubscriptionCard` still use the old form, and `ShadowContainerButtons` uses the property but assigns its result where a Float is expected. The phone module should build again against the current uicore API, with the same shadow, corner, box and margin sizes as before.

In `ShadowContainerSquares`, `getDpToPx()` from uicore is called in several places: the corner size, the shadow radius and offsets in `init`, and the padding and 125dp bottom edge in `calculateRects`. Each result then goes through `toFloat()` or is used in integer-then-float arithmetic. The helper is now the `dpToPx` property, so I switch the import and every call site to `N.dpToPx`. I keep each existing `.toFloat()`. `padding` stays whatever `dpToPx` returns and is only converted where the RectF needs it. The box math, `(width - padding * 4) / 3`, keeps its meaning, so the layout should not change. `SubscriptionCard` gets the same mechanical rename inside `setMargins`, which takes ints.

`ShadowContainerButtons` already uses `dpToPx`, but it stores the value straight into fields and RectF arguments that need floats. I add `.toFloat()` there. That matches how the squares view converts.

I considered adding a `getDpToPx()` shim back into uicore instead. I'd rather not keep two names for one conversion.

Other call sites across the project probably need the same rename, so I still need to search for any remaining `getDpToPx` uses. A build of the phone module is the real check. A test, if any, should confirm that `15.dpToPx` equals what the old helper returned for the same density.